The wallpaper preview screen, where the user saves or applies a wallpaper, is hard to read and review. Its code uses bare numbers for Android version checks, toast durations and a window flag, and spells out permission names as raw strings. A reader has to know that 33, 30 and 24 are particular Android releases, or that 512 is a particular window layout flag. Typos in permission names would also go unnoticed. I want this screen to express the same things through the platform's named values, with no change in behaviour, so that future edits are easier and safer.

The activity currently gates its permission request on `Build.VERSION.SDK_INT >= 33`. It picks the download folder with `>= 30` and decides whether it can set home and lock wallpapers with `>= 24`. Both permission-denied toasts pass a bare `1` as the duration. The permission lists are literal strings such as "android.permission.READ_MEDIA_IMAGES" and "android.permission.WRITE_EXTERNAL_STORAGE". In `onCreate`, the window is configured with `setFlags(512, 512)`. None of this is wrong at runtime, but each number only makes sense if you already know the value behind it. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

My plan is to replace each magic value with the platform constant that carries the same value. API 33 becomes `Build.VERSION_CODES.TIRAMISU`, 30 becomes `Build.VERSION_CODES.R` and 24 becomes `Build.VERSION_CODES.N`. The duration `1` becomes `Toast.LENGTH_LONG`. The permission strings become `Manifest.permission.READ_MEDIA_IMAGES`, `MODIFY_AUDIO_SETTINGS`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The window flag 512 is 0x200, which is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. This needs imports for `android.Manifest` and `android.view.WindowManager`. I also want to trim the long comment after the `@Override` on `onCreate`. It only lists the superclass chain and adds noise without telling the reader anything useful.

I could introduce my own local constants or a small helper for the version checks. However, the code already uses the framework's own names elsewhere, such as `Toast.LENGTH_SHORT` in the wallpaper-setting methods and `Environment.DIRECTORY_DOWNLOADS`. The framework constants are also what lint and other Android developers expect. Wrapping them in app-specific names would add indirection with no gain. Each substitution also leaves every comparison operator and branch unchanged. That keeps the edit mechanical and easy to verify line by line.

The main thing to get right is exact equivalence, because a wrong constant here would silently change behaviour. TIRAMISU is 33, R is 30 and N is 24, so the `>=` checks keep the same bounds. `LENGTH_LONG` is 1, so both denied toasts still show for the long duration. `FLAG_LAYOUT_NO_LIMITS` is 512, so the layout still extends past the screen decorations. The `Manifest.permission` constants resolve to the very strings used now. `Manifest.permission.READ_MEDIA_IMAGES` and `VERSION_CODES.TIRAMISU` only exist when compiling against API 33 or higher. The build's compile SDK still needs a look to confirm it is at least that. On older devices the constants are inlined at compile time, so referencing them is harmless at runtime.

Nothing outside this activity has to change. Within the file, I should still scan the parts I am not touching for any other bare version numbers, toast durations or permission strings, so the screen ends up consistent. The comments about API 33 and the storage paths still describe the behaviour accurately after the change. The `mkdirs` note and the catch that shows the failure toast are not affected either.

Because the behaviour is meant to be identical, a test should pin down the observable results rather than the spelling. On API 33 and up, the requested permissions should be exactly READ_MEDIA_IMAGES and MODIFY_AUDIO_SETTINGS. Below that, they should be read and write external storage plus MODIFY_AUDIO_SETTINGS. The denied path should show a long toast. After `onCreate`, the window's attributes should include the no-limits layout flag. The download directory should be chosen by the API 30 boundary. Setting home or lock wallpaper should follow the API 24 boundary, with the failure toast below it. A Robolectric test run at a few SDK levels around these bounds would cover all of this.